The offer details view interface has fallen out of step with its implementations. The promotion setter takes a raw, untyped list. Two method names no longer match what they do: one fetches shipping text, the other sets the seller name. Both the typed promotion list and the accurate names are needed so the offers screens compile against the shared promotion model.

Right now OfferDetailsView declares setPromotionText(List), which is a raw list. The enrichment code elsewhere is moving to the shared AppliedPromotionDTO from sharedmodels, with non-null Int keys and List values. OfferListPresenter's onEnrichmentSuccess, for example, now takes HashMap<Int, List<AppliedPromotionDTO>>. If the view contract stays raw, callers lose type checking. Kotlin implementers would also have to deal with a platform raw type. So I'll parameterize it as List<AppliedPromotionDTO>. I'll also rename formatText to getShippingText and setShippingText to setSellerName so the interface says what the implementations actually do.

Renaming an interface method breaks every implementer and caller. Each OfferDetailsView implementation and the presenter that drives it still need a look, and each one has to be updated in the same change. Otherwise it won't compile. The signatures of the rest of the interface stay as they are. A test should check that a promotion list reaches the view as typed AppliedPromotionDTO items. It should also check that the seller name lands in the seller field rather than in a shipping field.